The home-screen widget code that loads pictures with Glide is hard to read and maintain. The cache strategy, the placeholder and error images, the header builder and the crop transform are all called through one-letter names such as DiskCacheStrategy.a, n(), i(), a() and j(). It is unclear what these resolve to in the Glide library the project uses. I want these calls to use Glide's named public API so the code reads plainly and stays in line with the shared image helper. Widget behaviour must not change: caching, fallback drawables, request headers and rounded, cropped backgrounds all stay as they are.

Every image slot in StickingAppWidget follows the same pattern. It builds a RequestOptions and sets a disk cache strategy through DiskCacheStrategy.a. It then calls n() and i() with the same drawable: toolbox_failed, todo_task, sticking_bg or sticking_location_bg, depending on the slot. Some slots then chain further calls such as h(), encodeFormat(WEBP), c() or j(). When ServiceFactory.ApiHost.isEncrypt(url) is true, the request wraps the url in a GlideUrl. The headers come from a LazyHeaders.Builder that is filled by calling a(key, value) for each entry in ServiceFactory.getDefaultHeaders(). The rounded background slot passes j(), imported from Glide's bitmap transformation package, together with RoundedCorners into transforms().

None of these short names says what it does. It is unclear whether they even match the Glide library the build links against. Reading them in context gives a clear mapping. DiskCacheStrategy.a is the cache-everything strategy, ALL. n() is placeholder(). i() is error(). The builder's a() is addHeader(). The j() transformation class, sitting next to RoundedCorners in a background crop, is CenterCrop. The shared GlideImageUtil helper is moving the same way: LazyHeaders.Builder with addHeader, GlideUrl, DiskCacheStrategy.ALL and Glide.with. I want the widget to match it, so one vocabulary covers all image loading in the app.

I could keep the short names and add thin extension functions or aliases with readable names. That only adds a layer of indirection over calls Glide already offers by name, and it leaves the widget unlike the helper. Calling placeholder, error, addHeader, ALL and CenterCrop directly is simpler. Anyone who knows Glide can check it straight away.

Some details need care. The order inside transforms() matters: the crop has to run before RoundedCorners, or the corners are cut on the uncropped bitmap. So CenterCrop stays first. The corner radius stays as it is, 30 times the display density plus 0.5, truncated to an int. I keep n() as placeholder and i() as error in every slot. Each slot passes the same drawable to both, so a swap would show nothing now, but it would be wrong as soon as the two images differ. The other chained calls, h(), c() and the option-level j(), are just as unclear. I do not have a mapping I am sure of for them, so I leave them untouched in this pass. They still need a look later. The header branch keeps the same condition and the same source of headers. Only the builder call gets its real name.

The import of the bare j class gives way to CenterCrop. The GlideUrl, LazyHeaders, RoundedCorners and RequestOptions imports stay as they are. The other files that use Glide probably need the same cleanup. GlideImageUtil is already being converted. Any other caller of the short names should be searched for, so the project does not end up with two styles.

A test should pin down behaviour, not names. The module has to build. On a device, each widget slot should load its image from the url. When the url is an encrypted host, the request should carry the default headers. A failed load should show the slot's fallback drawable. The background slot should appear centre-cropped with rounded corners at the radius computed from density. It also helps to check that the disk cache is used across widget refreshes, since that is what ALL should keep in place.